The image cache test starts the MIDlet through its own copy of the harness start-up code: it reads the shipped JAD, appends extra lines, writes a temp file and launches the headless emulator, differing only in that it adds MicroEmulator's JSR-75 file system. It also paints frames by reaching into the emulator's bridge with an image it builds itself. Any change to how the harness starts the MIDlet or waits for Home has to be made twice, and the copies can drift apart. Every test class should start the MIDlet the same way, file system included, and paint a frame through one shared path.

Right now ImageCacheTest has a private startWithFileSystem. It builds the JAD text from src/main/jad/CMBmathscardGCSE.jad, appends the CM-Transcoder-URL and CM-Cache-Control lines, writes a temp .jad under target, and calls org.microemu.app.Headless.main with memory RMS, the system class loader, --impl org.microemu.cldc.file.FileSystem, and the JAD as properties. Then it waits until the current displayable is a BrowserScreen and text("L.INDEX") is not empty. That is MidletHarness.start with one extra argument, and its wait is a rough copy of the one in the harness. The need is simply to stop keeping two launchers.

I could add a flag or an overload to the harness so that only this class asks for the file system. But Surefire already forks one JVM for each test class, and the JSR-75 file system only adds the javax.microedition.io.file connection. A MIDlet that never opens a file connection probably doesn't notice it. So I will make the harness always pass --impl org.microemu.cldc.file.FileSystem, update its javadoc to say so, and have ImageCacheTest call start with its two extra JAD lines. ImageCacheTest still sets user.home and fileconn.dir.photos before it starts, so the file system roots in target/jsr75-home as before. With the local copy gone, the imports it alone needed (FileOutputStream, Paths, MIDletAccess) go too, and MIDletBridge goes once showImage no longer paints through it.

The painting is the same kind of copy. showImage creates an lcdui Image at SCREEN_WIDTH by SCREEN_HEIGHT and, in its wait loop, hands that image's Graphics to MIDletBridge.getMIDletAccess().getDisplayAccess().paint. A shared harness paint() that draws one frame the way the device would is the cleaner home for that, so showImage calls it after canvas().layoutContent(). I need to make sure the helper paints the current displayable off-screen at the device size, just like the loop does today, so the img's onload still fires.

Every other test class now runs with the file system present as well. AdsTest is the one to check. Its tap on the ad in the soft-key bar probably relies on the bar being laid out and painted first, which a real phone always does before a user can tap. So I will have it lay out the canvas and paint once after the ad arrives, before tapping at SCREEN_HEIGHT minus bar().scrollDown() plus 4. The remaining harness users still need a look to be sure nothing depends on the file system being absent.

For tests, ImageCacheTest has to keep its current behaviour through the shared start. The expired file it backdates by 3601000 ms has to be seen past the 3600-second cache limit, and showImage has to see onload called. AdsTest has to still open the ad's target after the tap. Running the whole suite will show whether adding the file system to every start leaves the other classes unchanged.